The loading-dialog helpers carry a leftover numeric suffix, showLoading2 and hideLoading2, on the base activity and on the live-room view interface. The suffix says nothing and suggests an older first version that callers should avoid. The live-lecture presenters, the create-lecture flow, search, settings and other screens all call these names. They should be the plain show and hide loading calls, so new code reads naturally and nobody wonders which variant to use. Behaviour must not change: the same dialog, the same message text, the same cancelable flag, and hiding on both success and failure.

In RtcLecturePresenter every network action that blocks the host goes through aliveView.showLoading2 before the request and aliveView.hideLoading2 in both loadSuccess and loadFailed. That covers pauseLecture, onRequestUserInfo, givePauseReason, endLecture and setSpeaker. The messages are "暂停直播中...", "正在结束直播" or empty/null. The cancelable flag is true everywhere except setSpeaker, which passes false. endLecture also calls setLoadingVisible(true), and I leave that call alone. Nothing about this flow is wrong. The only problem is the naming: AliveMainView declares showLoading2(String, boolean) and hideLoading2(), and BaseActivity supplies the implementations that the activities inherit.

My plan is a straight rename with no wrapper or deprecated alias. I could keep showLoading2 as a forwarding method for a while. But every caller lives in this project, and two names for one dialog is exactly the confusion I want to remove. So the interface methods, the BaseActivity methods and every call site move together. In this presenter that means swapping each showLoading2/hideLoading2 pair for the unsuffixed call, with arguments untouched. I also keep the inline comments about initiativeClose and isPlaybackSet as they are.

The risk is a name collision, because several classes already have methods called showLoading or hideLoading. RtcLectureEntryActivity overrides showLoading(boolean show, String msg) and delegates to the two-argument helper. After the rename the delegation is showLoading(msg, true) inside showLoading(boolean, String). The parameter order differs, so overload resolution picks the (String, boolean) version and there is no recursion. The same holds for calls like showLoading(null, true), since null cannot bind to a boolean.

LectureQADetailActivity is the real trap. An anonymous callback there overrides its own hideLoading() and calls hideLoading2() inside it. An unqualified hideLoading() in that body would resolve to the anonymous class's own method and recurse forever. So that call has to be qualified as LectureQADetailActivity.this.hideLoading(). I should probably grep every other anonymous or inner class that defines a hideLoading or showLoading of its own for the same issue.

Beyond this presenter, the work touches the AliveMainView interface and its implementors. That is probably RtcLectureEntryActivity, and maybe others; I still need to check. It also touches BaseActivity, including its internal uses in showProgressWithMessage, the share-image observer and the default request callback. CallInPresenter, CreateLectureActivity, SearchErrorHandler, EntryFillMobileActivity, EditLectureSettingActivity and RtcLiveEntryActivity need the rename too. Any subclass that already declared a method with the new signature would now silently override the base one. That also needs a search before I trust the compile.

Tests should pin down that behaviour really is unchanged. With a mocked AliveMainView, each presenter action should call showLoading once with the expected message and cancelable flag. It should then call hideLoading exactly once on both the success and failure paths, and the failure toasts in pauseLecture and endLecture should still appear. A separate check should confirm that LectureQADetailActivity's callback hideLoading dismisses the dialog and returns instead of overflowing the stack. For RtcLectureEntryActivity, showLoading(true, msg) and showLoading(false, msg) should still show and hide the shared dialog.